The ezheal heal command does not work for every player. It always sets health to 20, so a player whose maximum health is above 20 is only partly healed, and Bukkit rejects the value when a player's maximum is below 20. The command should restore each player, whether self or a named target, to their own full health. Successful commands should also stop printing the plugin.yml usage text.

Right now both heal branches in Main call setHealth(20.0D). The existing comment says this is full health only at the default maximum of 20 points, and that Bukkit rejects a value above the player's maximum. So a player with a lowered maximum gets an error instead of a heal, and one with a raised maximum stays short of full. The fix is to ask each player for their own cap with getMaxHealth() and set health to that, both for the sender and for the targetplayer found by name. I'm not clamping a constant or keeping 20 as a fallback. Reading the live maximum is simpler and stays correct whatever maximum a player has. The fire and regeneration handling stay as they are.

The method also ends with return false on every path, which makes Bukkit add the usage text from plugin.yml even after a heal succeeds. It should return true there. The test for refusals now expects the console refusal to be followed by a "/ezheal" usage line. That path probably still returns false on its own earlier in the method, and I need to check that it does. The tests should pin that a healed player ends at their own maximum for both the self and target forms. They should also pin that a successful heal prints no usage line, while the console refusal still does.